The check "is this stack XP boots, and if so at what level" is written out in more than one place in ModEvents. The deposit command asks a helper for the worn boots' level and then reads the feet slot again to get the same stack. The attribute-modifier handler repeats the instanceof-and-getLevel expression inline. I'd like one shared definition of what counts as XP boots and what level they report, used by every caller. That keeps future changes to the rule in one spot. Behaviour should stay exactly the same.

Today bootsLevel(ServerPlayer) reads the feet slot and returns XpBootsData.getLevel if the item is an XpBootsItem, otherwise 0. deposit calls it to decide whether to refuse, then later calls sp.getItemBySlot(EquipmentSlot.FEET) a second time to get the stack it adds XP to. onItemAttributeModifiers cannot use the player helper at all, because it only has an ItemStack. So it copies the same ternary inline. That gives two spellings of one rule, plus a repeated slot lookup in deposit.

I'll add a bootsLevel(ItemStack) overload that holds the rule, and have the ServerPlayer version just delegate to it, since other callers may still pass a player. deposit will fetch the boots once, before the refusal checks, and pass that stack to the new overload. The same stack then feeds addStoredXp and the success message. Reading the slot earlier is harmless. Nothing between the check and the use changes the equipment: the failure path returns early, and giveExperiencePoints only touches experience. The attribute handler calls the stack overload directly. I'd rather overload than rename, because the name already describes the result well, and the doc comment moves to the stack version, where "0 for any stack but XP boots" is the real contract.

Edge cases stay the same. An empty feet slot or a non-boots item gives 0, so deposit still sends no_boots. The not_enough_xp and max_level ordering is untouched. The toughness bonus still starts at level 2, with the larger step from level 6. A test should pin down that deposit fails with no boots on or with foreign boots on, succeeds and updates the worn stack when valid, and that attribute modifiers appear only on XP boots at level 2 and above.